Two store-status queries on the store repository are named as if they delete data: `removeLocationById` and `deleteLocationById`. They only answer whether a store takes orders ahead and whether pickup is open now. The misleading names invite misuse and confuse readers of callers like the dashboard and store screens. They should be renamed to say what they check.

Today `removeLocationById` returns `readLocationById(storeId)` checked for `isSupportingOrderAhead && isAvailable`. `deleteLocationById` returns `isPickupOpenNow(storeId) && store.isAvailable`. Neither removes anything; the KDoc above each already states the real meaning. `readLocationsSince` calls `removeLocationById` internally, and it is also misnamed, returning a Boolean about today's pickup. I'm keeping its rename out of scope for now. I rename the pair to `isTakingOrdersAhead` and `isOpenForPickupNow` instead of only adding comments, because call sites like `val isOpen = storeRepository.deleteLocationById(...)` read as a bug.

The behaviour stays identical, including the double store load noted in the comment. The `LocationDataSource` interface has to change too, along with callers: `DashboardViewModel`, `StoreViewModel`, and the Java `StoreRulesTest`, which uses callback-style overloads that probably need matching renames wherever they are bridged. The existing test assertions should pass unchanged under the new names. They check that an unavailable store is refused even inside its hours, and that a store with no hours today is not open.